The Robolectric test sources order their imports inconsistently. In this launcher-start test, the static `shadowOf` import sits at the bottom, and the `java.io` imports sit between project and library imports. The imports should follow one shared layout across test files so they are easier to read.

This test file imports `android.*` first, then `com.ellalor.activities.SplashActivity` together with `java.io.File` and `java.io.FileOutputStream`, then the `org.junit` and `org.robolectric` imports, and only at the end the static `org.robolectric.Shadows.shadowOf`. Other test files like HomeTest and LibraryTest are being brought to one layout. That layout puts static imports first, then android, then com.*, then org.*, then java.*, then app.*, with blank lines between the groups. I'll apply the same order here: `shadowOf` moves to the top, a blank line separates android from com.ellalor, another separates that from org.*, and the `java.io` imports move last.

This is a pure reordering. No import is added or dropped here, so what the test does stays the same. A compile and a run of the existing start test is enough to confirm that. I'd still check the files not covered here against the same ordering.